The holiday mode screen builds its expandable preset card with parameter names the preset card definition no longer accepts, so the screen does not compile. Other screens have the same problem after their component definitions were renamed. The card should build again with the same data.

The holiday mode content lambda builds an ExpandablePresetCardDefinition from four things: the preset number 1, the localized holiday title, the formatted holiday temperature (or an empty string when there is no configuration), and the stepper. It also passes the HOLIDAY_MODE preset primary color. The card definition's parameters have been renamed. Preset becomes id, temperature becomes value, stepper becomes stepperProperties, and primaryColor becomes _backgroundColor. I'm not sure why the last one has a leading underscore, but it is the name the call has to use. The same kind of rename is happening in other places, such as the timeline items in the edit day schedule view model, the button style preview, and the ex-customer dashboard style.

I am changing only the argument names and keeping every value, so behaviour stays the same. I could add aliases or a compatibility constructor to the definition instead, but that would leave two names for each field, so updating the call sites is cleaner. I still need to check for other callers of ExpandablePresetCardDefinition. A test should confirm that the card gets id 1, the empty value when configuration is null, and the holiday preset color.